Cancelling an order can crash the app. If the server answers the cancel request with an error status, the order detail screen tries to read a reply body that is not there and throws. The same happens if no API client is available when the cancel starts. The user should see the server's message on errors, and the app should not crash or leave a progress dialog stuck on screen.

Right now cancelOrder calls ApiConnect.getClient(this).create(...) directly, after the progress dialog is already showing. In onResponse it parses response.body().string(). Retrofit leaves body() null for non-2xx replies, so string() throws a NullPointerException. The existing comment says neither catch handles it, so the app crashes. Separately, getClient can probably return null; I still need to confirm in which cases. If it does, create() throws before any callback runs, and the dialog would never be dismissed.

I'll fetch the Retrofit instance first and return early if it is null, before progressBar is shown, so no dialog is left stranded. For the reply, I'll parse body() when isSuccessful() and errorBody() otherwise. This server sends its status and "msg" JSON on error codes too, so the existing "status" equals "true" check and the message path keep working. A non-JSON error body should then end up in the existing catch rather than crashing. The same pattern belongs in the other screens that call getClient and read the reply body, such as login, the cart's save-order and payment calls, and the dashboard. Tests should cover a 4xx reply with a JSON body showing its msg, and a null client returning without a dialog.